In the birthday picker popup, pressing confirm without scrolling any wheel returns values that do not match what the wheels display. The month and day come back one lower than the shown entries. Confirming right away should return the year, month and day the user actually sees, without the localized suffixes.

Right now the helper passes `month` and `day` directly to `setCurrentItem` as zero-based wheel positions. It then sets `selectedYear`, `selectedMonth` and `selectedDay` from the raw argument values. Since each position is one below the month or day it displays, confirming without scrolling gives an off-by-one month and day. The year is probably wrong in the same way, because the year value and the year wheel position are likely on different scales. The scroll listeners presumably read the wheel text already, so only the initial defaults are inconsistent.

Adding 1 to the raw values would fix month and day, but not the year. It would also break if the list contents change. I'd rather read the initially selected item back through `LoopView.getSelectedItem` and strip the localized `R.string.year/month/day` suffix. The listeners probably do the same thing, which keeps the defaults identical to the scrolled case. I'll check that `getSelectedItem` returns a valid index right after `setCurrentItem`, and that the listeners strip suffixes the same way. A test should open the popup for a known date, confirm immediately, and expect exactly the displayed year, month and day.